The parcel-only ("fastbus") driver type is written as the bare number 400 in many places: exit routing, login, the balance list, notifications, dialogs and the map support call. Give it one named, shared definition, so the meaning is clear and a future change to the value happens in one place.

In ExitAppListener.onClickSingle, a non-null detail whose driver_type equals the literal 400 routes to SchedulingPlanActivity, and anything else goes to the home page. The same literal appears in LoginUtil, which both compares against it and stores it under the "driver_type" preference. It also appears in MineBalanceListViewAdapter, NotifyService, OrderUpdateDialog, NewOrderNotifyDialog, OrderMapActivity and SchedulingPlanActivity. If one copy drifts, login could store one value while readers compare against another, and scheduling routing or look-order visibility would silently break.

I'll add FASTBUS_DRIVER_TYPE to CommonValue in baselib, since every caller can already import from that package, and replace each literal with it. Behaviour must stay identical. The null check on detail and the default of 0 from SharedPreUtil stay as they are. I'd still search the rest of the project for other 400 comparisons. A test should assert that the constant equals 400, and that a 400 detail still opens SchedulingPlanActivity while a null detail falls through to the home page.